The separation-label adapter's method for loading rows is called getAll, but it takes a list and replaces the adapter's contents with it. It fetches nothing. Callers read as if they are querying data. The method should get a name that matches what it does, and all callers should be updated.

CodSeparationAdapter keeps its own etiquetteList. getAll(list) clears that list, copies the given items into it, and calls notifyDataSetChanged. It is a setter that replaces everything, yet the name suggests a getter. In BeepCodSeparationFragment both branches of the isNotEmpty check call it, once to fill rows and once with an empty list to clear them, and at those call sites it reads like a query. I'm renaming it to addAll, which fits the list-population idiom and pairs with the clear-then-add body. A name like setItems or submitList would describe the replace semantics more exactly, and submitList would collide conceptually with ListAdapter. I'm keeping the body unchanged: it still clears first, so repeated calls replace rows rather than append, and an empty list still clears the view.

The class KDoc mentions getAll twice and has to follow the rename. Both fragment call sites change too. Other callers may exist elsewhere and still need a search. A test should check that two calls in a row leave only the second list's items, that an empty list leaves zero rows, and that changing the passed list afterwards does not change what the adapter shows.